The driver main screen's model layer and its contract type every request as `h.c_2`, a type whose name says nothing. Results are chained through an equally unclear `.a(...)` call. The presenter side subscribes with `RxSubscriber` and registers the subscription with `mRxManage`, so it needs ordinary RxJava observables from the model. Today the two sides do not meet cleanly. I want every model method and the matching contract declaration to expose plain RxJava `Observable` results. Request parameters, endpoints and result handling must stay exactly as they are.

Right now `DriverMainModel` implements `DriverMainContract.Model`. Each method builds a `StringBodyParamBuilder`, calls one endpoint on `Api.getDefault(1)`, and passes the result through `.a(RxHelper.handleResult())`. Two methods use `.a(RxHelper.handleResultList())` instead: `getOrderNodeToDoModel` and `getOutCarModel`. Every return type is `c_2<...>`, imported from `h`. The contract interface declares the same `c_2` signatures. It is unclear what `c_2` and its `a` method stand for. From the call shape, they probably behave like an observable with a transformer hook.

The need comes from the consumer. The presenter calls `mModel.getUserInfo().subscribe(new RxSubscriber<UserInfoBean>(...))` and hands the result to `mRxManage.add`. It is written against the RxJava 1 API: `RxSubscriber` from the common baserx package, and subscriptions collected by an Rx manager. So the model has to return `rx.Observable`. The transformers from `RxHelper` also need to be applied with `compose`, the standard way to plug a `Transformer` into an Observable chain.

My approach is mechanical and deliberately narrow. I swap the import for `rx.Observable`, replace each `c_2<T>` with `Observable<T>`, and turn every `.a(...)` into `.compose(...)`. I considered wrapping or adapting the old type at the presenter boundary. That would keep the unclear type alive and add conversion code to every call site. I also considered collapsing the two handler choices into one helper. The comment above `Post_OrderNodeToDo` explicitly says to keep `handleResultList` there and on `Post_OutCar`, so I leave both exactly as they are. Everything else keeps `handleResult`. Parameter names, keys and endpoints stay untouched. That includes `"ID"` for in-car and current-order-node, and `OrderId`/`UnLoadFenceId`/`TempUnLoadCompany` in `getChangeCustomerModel`.

`compose` with a generic transformer relies on type inference for results like `List<AppModule>` and `List<CarListBean.DataBean>`. I still need to check how `RxHelper.handleResult()` and `handleResultList()` are declared. If they infer badly, a call may need an explicit type argument. Two behaviours carry over unchanged. `uploadImg` still Base64-encodes the file eagerly, before the Observable exists. `IsHasPrivilegeModel` still reads `UserManager` at call time, not at subscription time.

Other code has to move with this. The `DriverMainContract.Model` interface gets the same `Observable` signatures, or the implementation won't compile. The endpoint methods reached through `Api.getDefault(1)` must return `rx.Observable` for `compose` to resolve, and that service interface still needs a look. `RxHelper`'s transformers must be RxJava 1 `Observable.Transformer`s. Any other callers of these model methods, beyond the presenter, also need checking for uses of `a` or `c_2`.

A test should first confirm that the module compiles against the contract. With a stubbed service, it should then check several things for each model method. The request body must carry the expected keys and values. The returned `Observable` must emit the unwrapped bean. The two list-handled calls must still go through `handleResultList`. A failure response should reach the subscriber's error path, so the presenter's `returnErrorView` gets the message.